The list-item binder sets visibility with the bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. Readers must decode magic numbers. The visibility should be stated with the named Android view constants, and shown and hidden items must behave exactly as they do now.

Today `bindListItem` calls `setVisibility(shouldShow ? 0 : 8)` on the `SingleLineListItem`. A comment explains that these are View.VISIBLE and View.GONE, so a hidden item takes no layout space. The code works, but the meaning sits in a comment rather than in the code. Nothing checks that the numbers really match the platform values. The same literal pattern probably appears in other view code in the project, such as adapters that toggle search fields or expand icons, and is worth cleaning up there too.

I'll switch to `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8, so behaviour does not change. The comment can shrink to the point that matters: hidden means GONE, not INVISIBLE. I should check that `android.view.View` is imported in this file. The two click listeners, the row and the end item both running `onClickAction`, stay as they are. A test should pin that `shouldShow` true gives VISIBLE, false gives GONE, and that both click paths still invoke the action.